The metadata view model cannot run the main layout load for its loader. The loader switches to the IO dispatcher and then needs one suspending call on the model that fetches the layout, menu data, colour and any pending target, and returns only when all of that is done. Callers also cannot tell whether the ready event has already fired. On top of that, the links and messages fetches do not type-check cleanly against the API result. The model should offer all of this and build against its current collaborators.

Right now the init block wires `sharedEvents` through `onEach(MetaDataReadyCoroutine(this))` into `viewModelScope`. `fetchMetaDataMap` and `fetchBannerMap` return `result.data` straight out of the `when`, with an elvis fallback to an empty map. Nothing on the model runs `MainLayoutLoader`, and nothing records that the ready event has happened. `MetaDataLoader` is becoming a `suspend (CoroutineScope) -> Unit` whose `load()` runs on `IoDispatchers.io`. It probably needs a model method to call inside that block.

I'll add a suspend load method that builds `MainLayoutLoader(this)` and invokes it with a receiver inside `coroutineScope`. The layout, menu, colour and pending-target work then runs as child coroutines, and the call returns only when every child finishes. A failure in one child cancels the others and reaches the caller. Launching into `viewModelScope` instead would return at once and detach the work from the IO context that `MetaDataLoader` sets up, so I'm not doing that.

`MetaDataReadyCoroutine` now takes a second constructor argument; I pass `null` and cast it to `suspend (Unit) -> Unit` so `onEach` resolves. The public `loaded` field, a `@JvmField` defaulting to false, is meant to flip when `sharedEvents` emits, and that should happen inside `MetaDataReadyCoroutine`; I still need to confirm it does. The `ApiSuccess` payload evidently isn't typed as a map, so I cast it to `Map<*, *>?`. A null payload still falls back to an empty map, but a non-map payload would throw a cast exception rather than fall back, so I'll check what those flows emit.

Tests should pin down four things. The load method must not return before its child loads complete. A child failure must propagate out of it. Both fetches must return an empty map on `ApiFailure` or on null data. `loaded` must be false before the first emission and true after it.